Page2's page-number field is named `index` in some places and a bare `c` in others, and `e` is used for the section name. That makes the page-slider and PDF code hard to read and easy to misuse. Every reader of a page's number should use one clear, descriptive name, with no change in behaviour.

In PageSliderCompact, the compact slider measures each page's width by passing `page.index` to `BitmapLoader.loadBounds`. After a click it reports `v.page.index` through `onPageIndexChanged`. Other callers of the same value read it as `page.c`, and the section name as `page.e`. The bounds rectangle on the page model is also reached as `bounds` in some places. The value is the page number handed to the page source and the PDF provider, so I am giving the field a self-describing name and using it everywhere.

This is a rename only, so both call sites here just switch to `pageNumber`. Nothing else in this file changes. Because it is a field rename, every reader has to move at the same time or the build breaks. That includes PageSliderPageView, PageSliderView, PdfPageModel equality, and the two PDF fetchers, of which PdfPageFetcher also switches `bounds` to `block`. Any remaining `.index`, `.c` or `.e` accesses elsewhere still need a look. A test should check that slider widths and the page index reported on selection are the same as before.